In the Printer class, two unrelated booleans share the generic name `flag`: one in `initUSB()` holds whether the USB open succeeded, and one in `openUSB()` holds whether permission was granted. That makes the USB setup path harder to read. Each name should say what it means, with behaviour unchanged.

In `initUSB()`, the result of `openUSB()` goes into `flag`. It is logged with `Log.e`, gates `runThreadPool()`, and is returned. Inside `openUSB()`, another `flag` holds `mUsbManager.hasPermission(mUsbDevice)`. When that is false, the code logs, sends `FAIL_TO_PERMISSION` through `mHandler`, and returns false. The two variables mean different things, yet a reader who meets `flag` has to look back each time to see which one it is. I'll rename them to `opened` and `granted`, which match the nearby comments about a successful open and confirming permission.

This is a local rename only. The log text and the control flow stay the same, and neither variable is used beyond its method, so nothing else needs to change. A test isn't really needed. At most, existing behaviour should still hold: `runThreadPool()` runs only when the open succeeds, and a denied permission still returns false.